Tapping an app in the portal home list either crashes or opens the wrong app now that the list carries a pull header. Each tap should open exactly the app shown in the row that was touched, even after the list has been rebuilt.

Right now the click handler in `PortalHomeFragmentActivity` casts `lv_portal.getAdapter()` to `ListViewAdapter` and indexes `getCurrentOcuList()` with the raw `position`. Once the list has a pull header, the list probably hands back a wrapping adapter rather than our own. That makes the cast fail. Even if it succeeded, `position` counts the header rows, so every tap would be off by the number of headers. I keep reading from the adapter's own list so the item still matches what is shown after a rebuild. Instead of going through `getAdapter()`, I read from the screen's `mListViewAdapter`. I subtract `lv_portal.getHeaderViewsCount()` rather than hard-coding one row.

`mListViewAdapter` has to be the same instance set on the list and kept up to date across rebuilds. That needs a look. I also need to check whether a tap on the header itself can reach `onItemClick`, because the index would then go negative. The user-center screen now reads its adapter the same way, and its indexing still needs a look. A test should attach a header, tap the first real row, and confirm there is no crash and that the opened app is the first entry in the current list.